On the entry screen, any server reply that is not a Facebook login is treated as a successful email login. Other replies, such as the legal-terms acceptance, can arrive after the screen is gone and wrongly fire the email-login handling. Only the real "login" reply should do that.

Right now `connectionFinished` in `EntryFragment` parses replies for "loginFacebook" and sends every other function name to the else branch. That branch tracks an SGAnalytics "Login"/"Email" event with `getActivity()` and goes on with the email-login flow. So a reply like the legal accept, which probably goes out through the same Volley callback and may return after the fragment is detached, gets counted as an email login. With no activity attached, `getActivity()` can be null at that point. I'll narrow the else to an explicit `functionName.equals("login")` check, so unknown names fall through and nothing happens.

I considered adding a separate branch for the legal reply instead. But whatever handles that acceptance probably lives with the legal screen and not here. Ignoring the reply is the smaller change, and I'll update the comment to say so. The request sites for "login" and the legal accept still need a look to confirm they use exactly those function names. A test should check that "login" still fires the email path and that any other name, such as the legal accept, does nothing.